The order-attend callback overrides single-letter methods (a, e) with an unclear header type, and it calls g() and h() on the refresh layout. Nobody can tell which callbacks these are or what they do. They should use the HTTP library's and refresh layout's real, readable method names and header type, so the code can be understood and maintained.

JiayouComeOnOrderAttendHandler extends ResponseCallback<AttendRecordBean>. On failure it overrides a(int, c.a.a.a.e_2[], String, Throwable) and shows responseString as a toast. It also overrides e(), which calls super.e() and then g() on refreshLayout when activity.page is 1, and h() on any other page. The names say nothing, and the comment just repeats "g()" and "h()". From how they are used, a is the failure callback, e is the finish callback, g ends the pull-to-refresh, h ends the load-more, and e_2 is the HTTP header type. The sibling callbacks are being moved to onFailure, onFinish and cz.msebera.android.httpclient.Header together, so this one has to move in step. If it doesn't, its @Override annotations would no longer match ResponseCallback.

I'm keeping the behaviour as it is: the same toast on failure, and the same page == 1 branch. Only the names change, to onFailure, onFinish, finishRefresh and finishLoadMore. The comment inside onFinish still mentions g() and h(), so it probably needs the same update. Unlike PintuanGoodsResponseHandler, this handler doesn't null-check refreshLayout, and I leave that as it is. A test should check that onFailure shows responseString. It should also check that onFinish calls finishRefresh on page 1 and finishLoadMore on any other page.